The helper that builds HTTP requests and hands out the shared JSON parser is written against types with unclear single-letter names (o, I, z) and pokes builder fields directly. Nobody can tell what it does, and callers cannot use it alongside the normal Gson and OkHttp APIs. It should expose the standard library types and keep behaving exactly as it does now.

Today requestFromUrl throws IllegalArgumentException when url is null. It swaps the first four characters for "https:", parses the result with z.b, and throws "unexpected url" when that yields null. It then sets the URL on an I.a_2 builder, writes the tag straight into the builder's d field, and returns builder.a(). getGson lazily creates one o instance and keeps it in the static gson field. I want the signatures to return Request and Gson, the parse to use HttpUrl.parse, and the builder to go through url(), tag() and build(), so no field access remains. I keep the null check even though the comment says an unparsable URL throws rather than returning null, because it costs nothing. The scheme rewrite and the lazy singleton stay as they are.

Because the return types change, every caller has to move at the same time. That includes the article-list and config requests and callbacks, which call newCall/enqueue and fromJson. A test should check three things. A null url throws "url == null". An "http" URL comes back as https with the tag readable through request.tag(). getGson returns the same instance on repeated calls.